In ECA, the loops that walk the search results call each result `localMap`. That name says nothing about what the variable holds, which is one result item, and it makes the loops harder to read. Each should get a name that reflects it, with behaviour left exactly as it is.

In both loops over `results`, each element comes from `itr.next()` and is held in a `Map` named `localMap`. Its "id" entry is read with `+""` appended, so a missing id becomes the text "null" rather than throwing. That string builds a `BusinessObject` whose data comes from `E.GetObjectData`. The name `localMap` only says the variable is a local map, not that it is the current result item, so I want to rename it to `itemMap` in both loops.

This is a pure rename, and the id lookup, the `+""` handling and the calls that follow stay the same. I am leaving the capitalised `Child` and `ObjectData` names alone to keep the change small, and the existing comment about "null" still holds. The variable is scoped to each loop body, so nothing outside needs updating. A test only needs to show that the same objects are still collected for a given result set, including the missing-id case.